The IM login handler and the unbind paths still use old member names (IMService.facade and service.imServiceConnection). LoginIMService now holds an XmppFacade helper and a connection field named imConnection. These callers need to line up so login and network-disconnect unbinding keep compiling and working.

In ImMessageHandler, case 10020 sets service.imLoginHelper from IMService.facade and then runs a LoginTask against it. The disconnect branch calls resetLoginState and then unbinds service.imServiceConnection. LoginIMService has been reworked. Its helper is now typed XmppFacade, and its connection field is imConnection, which the constructor creates as a new ImServiceConnection. LoginIMService also constructs ImMessageHandler directly. So the handler points at a connection field that has been renamed. The fix here is to read IMService.imBinder and to unbind imConnection. UnbindImReceiver has the same stale field and gets the same change; it also switches from unbindIm to resetLoginState. IMService probably now exposes imBinder as the XmppFacade in place of facade, but I still need to confirm that on IMService.

The null check on imLoginHelper and the PENDING status check stay as they are. So if the binder has not connected yet, login is still skipped. The IllegalArgumentException catch around unbindService also stays, which covers unbinding when nothing is bound. A test should pin down two things. Message 10020 starts LoginTask only when imBinder is non-null. A disconnect unbinds the same imConnection instance that was bound.